The debug logging object is typed as DebugSink but is still called the "hologram tracker" everywhere. Its field, accessor and no-op class names make readers think it tracks holograms, when it only logs debug steps. The naming should match what it does.

Right now ReportingListener calls plugin.getHologramTracker().logEventNc(event) in both reportDamage and reportHeal, and its header comment says every event is logged "with the hologram tracker". The field in Main is a DebugSink named hologramTracker. It holds either a DebugLogger or a NoopHologramTracker, and the only thing it does is write debug output: headers, config reloads, event notes, hologram attempts and removals, server info. The old name sends readers looking for a hologram registry that does not exist. I'm renaming the concept across the board rather than only adding a new accessor alias, because half-renaming would leave two names for one thing.

The rename covers the field in Main (to debugSink), its getter (to getDebugSink), the no-op class (to NoopDebugSink, which means moving its file), and every call site: HologramFollowTask, DebugStatusTask, the reload check that tests instanceof the no-op class, and this listener. Comments that mention "tracker" get reworded too. Behaviour must not change. The threshold still tests the raw damage argument, events are still logged before that test, and armour stands are still skipped. Tests only need to confirm that it compiles and that debug output is the same.